The topic detail chart should open showing the last 9 exam results instead of 8. The seek bar's starting position and the loaded window should agree on 9, so the chart, the "Zeige letzte … Prüfungsergebnisse." label and the percentage rows all reflect that window.

In `StatisticFragment`, the code sets `mSeekBarX` max to `seekBarMax` first and then sets progress to 799. The listener maps progress to a count as progress / 100 + 1, so 799 gives 8, matching the 8 results loaded earlier. The max is set first so that with only 3 results the progress is clamped, which is 299 per the existing comment. To start at 9, I set progress to 800, since 800 / 100 + 1 = 9. If the value changes, the listener fires and `updateChart` replaces the 8 already loaded with 9. I could also change the earlier load to 9. For now I leave it and let the listener correct it, and I say so in the comment. Whether that earlier load should match still needs a look.

`TopicDetailTest` has to follow. With exams 10..19, the chart should show 11..19 and the label should say 9 results. The rows become 75 % correct answers and 44 % passed exams. After one more exam, the window grows to 11..20 with 10 results, 78 % and 50 %.